When one request fails, for example with a 404 or an exception while reading the response, the cleanup tears down the shared HTTP client. Any other request still running on another thread through that client loses its connection and fails too, even though nothing was wrong with it. A non-idempotent request such as a POST is not resent, so the caller just gets an error. A failed request should clean up only after itself, and concurrent requests on the shared client should finish normally.

Right now, when execute() catches an exception it calls disConnect(). That method aborts mHttpRequest, then calls shutdown() on mHttpClient's connection manager and sets mHttpClient to null, so the next execute() builds a fresh client. The comments say this outright: the shutdown "also drops connections that other requests are using." Response takes the same path when openInputStream() fails. The cause is that one request's failure affects the whole shared pool.

Aborting the request is still right, because that releases this request's own connection. For the pool, the manager already offers a narrower operation than shutdown: closeIdleConnections(0, TimeUnit.MILLISECONDS) closes every idle pooled connection, which gets rid of anything a failure may have left bad, and leaves leased connections alone. I keep mHttpClient instead of nulling it, since the client is still healthy. I'll update the comments in execute(), disConnect() and Response to match. The abort still happens only once, and a second disConnect() call now closes idle connections again, which does no harm. The catch around everything in disConnect() stays.

The test has to reproduce the overlap for certain, not by timing. I'll add a /slow handler that counts down a latch when the request arrives and then waits on a second latch before answering. The server gets a cached thread pool executor, so /missing can answer while /slow is blocked. A POST to /slow runs on another thread. Once it has arrived, a GET to /missing must throw HttpRequestException. Then I release /slow and assert its body is "slow". A POST is the right choice because the client won't retry it, so a dropped connection shows up as a failure and isn't hidden by a resend.